Several identifiers across the approvals and invoice screens are misspelled, for example the async task class `GetIvoiceApprovalsTask`, along with field and method names like "realtion", "colomn" and "initilize". They make the code harder to search and read, and the typos show up in debug log output. Everything should be spelled correctly and consistently, with no change in behaviour.

In this fragment the inner AsyncTask that fetches invoice approvals is named `GetIvoiceApprovalsTask`. Its two `System.out.println` debug messages in `doInBackground` carry the same misspelling. The task is started from one place, the branch that runs when the connection check finds internet. The approvals history fragment has its own inner class with the same misspelled name. Neither is a shared type, but anyone grepping for "Invoice" misses both. So I'm renaming this class, its single instantiation and the log prefixes to `GetInvoiceApprovalsTask` all at once, so the class name and its log output stay consistent. The odd trailing text in the second println stays as it is, because this pass only fixes spelling. I'm leaving the URL, the parsing and the approvals-count handling untouched.

The class is public, so I still need to search the whole project for any outside reference to `ApprovalsFragment.GetIvoiceApprovalsTask`. The same applies to renames in the other files, such as `getFieldRealtion` becoming `getFieldRelation` on the model. Every caller of those has to change together or the build breaks. That build is the real check here. Beyond it, a quick manual run is enough: with connectivity, the approvals list still loads, and with none, the "No Network" dialog still appears. No new test logic is needed, since nothing observable changes except the log text.